The upload template card refers to text styles through a type called TextStyleSpec. Its caption, title, summary and link texts read styles from the app typography and type scale, and those now come across as the shared TextStyle type that the rest of the UI is also moving to. Neighbouring screens such as the upload screens, the component helpers and the photo preview card are being switched over at the same time. This card should work with TextStyle throughout, so that it keeps compiling against the typography definitions and looks and behaves exactly as it does now.

Right now the card body reads its text styles from composition locals. The label style comes from AppTypography through AppTypographyLocal.CURRENT. The title, body and caption styles come from TypeScale through TypeScaleLocal.CURRENT, and the body pulls the type scale key out into typeScaleKey. Each of these values is stored in a local typed as TextStyleSpec and handed straight to TextComposable.text or to the private titleText helper, whose signature also takes a TextStyleSpec. The code never calls anything on these values beyond passing them on. That means the only tie to TextStyleSpec is the declared type of the locals and of that one parameter.

The typography fields are moving to a single TextStyle type. The other places that read typography in this pass, the upload screens, the component helpers and the photo preview card, declare their locals as TextStyle. I plan to make the same change here. I will retype labelStyle, titleStyle, bodyStyle and captionStyle, and the style parameter of titleText, and touch nothing else. I could keep TextStyleSpec and convert at each call, but there is no obvious conversion to call. It would also leave this card out of step with its neighbours, so I will not do that. A plain type swap also leaves every argument to TextComposable.text as it is: the colours from ColorUtils.withAlpha with their 0.8, 0.9 and 0.85 alphas, the padding modifiers, the maxLines and overflow values, and the trailing flag integers. So rendering should not change.

I still need to confirm a few things. The labelStyle field on AppTypography and the titleStyle, bodyStyle and captionStyle fields on TypeScale must actually be declared as TextStyle. TextComposable.text must accept a TextStyle in its style slot. The file must import TextStyle, and if nothing else uses TextStyleSpec, that import should go. The captionStyle local sits inside the replace group that only runs when a template exists and uiState.templates has more than one entry. It changes type just like the others, and the group structure stays the same.

No behaviour should change, so this is mostly a compile-level check. A useful test would render the card twice, once with a null template and once with a template while more than one template exists. It should check that "SIAP UPLOAD", the fallback title "Belum ada template" and its summary, or the template name, the "type · price" summary and the link, all appear in the styles the theme supplies.